The screen view models, and the ad and theme delegate interfaces they implement, type their suspend continuation parameters with an unclear type, `p9.e_2`. The signatures should use the standard Kotlin continuation type consistently, so overrides line up and callers can tell these are suspend-style methods.

In InfoActivityViewModel, `loadAd` and `getThemedValue` take an `e_2` imported from `p9` and pass it straight to `adActivityDelegate` and `themedActivityDelegate`. The `AdActivityDelegate` and `ThemedActivityDelegate` interfaces mix three continuation types across sibling methods: `e_2`, `coroutines.Continuation` and `coroutine.SuspendContinuation`. The parameters look like coroutine continuations that complete at once. Because the interfaces and their implementors each declare these types separately, every view model has to repeat the same unclear one in its overrides.

I am switching everything to `kotlin.coroutines.Continuation`. The delegate interfaces, InfoActivityViewModel, MainActivityViewModel, ProVersionViewModel and SpeedTestViewModel all change together so the `@Override` signatures still match. The method bodies only forward, so behaviour should stay the same. Related code, such as the flow collector and the suspend lambda, probably needs the same treatment. A compile check across all delegate implementors is the main test, along with a check that `loadAd` still returns the delegate's reload result.